The CMS signing plugin should work with any private key resource, including temporary resources built around plain JCE keys, and not only with the abstract key resource base class. It must also move from javax.activation to jakarta.activation, matching the Jakarta-based binding classes. The signing context's environment should also reflect the data being signed, not just the caller's environment.

Today createContentSigner accepts an AbstractKeyResource<?>. That ties signing to one implementation class. A key resource handed over only through the PrivateKeyResource interface, such as a temporary wrapper around a plain PrivateKey, cannot be passed without a cast. Widening the parameter to PrivateKeyResource fits better than adding an overload for each implementation. I still need to check that the body of createContentSigner only uses methods the interface offers, and that every caller now passes a PrivateKeyResource. The DataHandler import also moves to jakarta.activation, because the schema classes now expose jakarta DataHandler values and the old type would no longer match.

When the signing context is prepared, env is currently stored unchanged. I want it wrapped together with the first entry of signRequest.getDataToBeSigned(). That way later steps see an environment tied to the actual input, probably so settings that depend on the data are available while signing. This assumes the list is not empty at that point, which the earlier checks probably guarantee, though that needs a look. A test should sign with a resource built from TestKeys, and also with a temporary private key resource, and check that a CMS signature comes out in both cases.